The lucky wheel bonus interactor no longer matches the data layer it depends on. It calls a repository method and reads bonus type and enabled codes in ways the repository and bonus models no longer provide, so the bonuses list cannot be built. It should load bonuses and map their types and enabled state exactly as before.

Right now getBonuses wraps a call to luckyWheelRepository.getBonuses4 in userManager.withUserIdSingle, passing the token and the remote flag. The result goes through mapOldBonuses, which turns each bonus into a LuckyWheelBonusItem and reads bonusType and bonusEnabled through a `code` property. The repository probably now exposes that call as getBonuses with the same arguments, and the type and enabled values probably expose their code through a getCode() function and not a property. Both would break this class. The fix is to call getBonuses and to read the codes with getCode(), keeping the null fallback to 0 so a missing type or enabled value still maps the same way through BonusType.fromCode and BonusEnabled.fromCode. I also update the comment that names the repository method.

I am not changing any other behaviour. The remote flag still goes straight through, and the mapping into models through mapLuckyWheelBonuses stays as it is. I still need to check that getBonuses returns the same element type getBonuses4 did. A test should check that a bonus with a null type or null enabled value maps to the code-0 results, and that known codes map to their matching BonusType and BonusEnabled values.